The chart settings page no longer builds against the shared app utilities, the settings record and the button event class, which now use clearer names. Other settings pages, such as the quote settings layout, have already moved to the new names. This page still calls the old ones, so the project cannot compile. The page has to build again and behave exactly as before: it loads the indicator grid from preferences, uses the user's chosen text size for its labels and values, keeps the same button sizing and colours, and handles the save and back buttons.

Today the page still reads the old names everywhere. When record.gridData is null, it fills it with AppUtil.parseTable on the "techsetindicate" preference. The labels and value views for adjust-rights, timed refresh, refresh interval and MA line count take their size from record.hqIndex. The two dropdown values are coloured with AppUtil.textColor. The confirm button height comes from record.scaleSize(45), and its text colour from AppUtil.getColorId. onbtnClicked switches on buttonEvent.buttonType. The shared pieces now expose splitTable, textSize, normalColor, scaleDp, getColor and buttonId. QuoteSettingLayout already reads record.textSize and calls AppUtil.splitTable, so those two old references break this file.

The cause is a rename, not a change in behaviour, so the right fix is to update each call site to the new name. I could keep the old names as aliases in AppUtil or the record, but that would leave two names for one thing. The table helper is a good example: this page called it parseTable while QuoteSettingLayout called it splitToTable, and both now point at splitTable. An alias would keep that drift alive. hqIndex was also a poor name for what the code uses as a font size. QuoteSettingLayout compares it against fontSizes and uses it when it works out moduleId. textSize says what it is.

Getting the sizes right matters. Some labels get the size through setTextSize after newTextView is called with 0. Others pass it straight into newTextView. I'll switch both forms to record.textSize and leave the pattern alone, so the spacing and padding stay the same. The grid-loading guard stays in place. gridData is only loaded when it is null, so row edits made but not saved survive a rebuild of the page, and the comment above the MA count loop still matches. The count itself starts at column 2 of row 2 and treats "-1" as an unused entry. That logic stays untouched.

I need to look at two replacements more closely. The first is the colour: the old helper's name suggests a resource id, but setTextColor needs a colour value. I should check that getColor resolves "tzt_buttonbar_trade_confirm_color" to an actual colour, so the confirm button text keeps the colour users see now. The second is scaleDp: I should check it scales 45 the same way scaleSize did, so the button height does not change. The move from textColor to normalColor also needs a check that it is the same colour for the dropdown values, because HkStockQuickOrderView now maps several of its colours onto normalColor too.

For onbtnClicked, the 1104 and 1105 cases keep their meaning: save, go back, and anything else goes to the base page. Only the field it reads changes to buttonId. I'll check that ButtonEvent fills buttonId with the same codes buttonType used to carry. Otherwise the save button would fall through to the base handler without a word.

The first test is a clean compile of this page together with the other settings and trade pages that move at the same time. Beyond that, a test should show that on first entry the grid is loaded from preferences and a second build reuses it. It should show the row labels use whatever record.textSize holds, and that 1104 saves and 1105 goes back. It should also confirm the confirm button's height and text colour match what they were before the rename.